The contest screens no longer compile against the updated base controller and video player APIs. The view model and layout resource are now exposed as properties rather than getter methods, and the player component has a new creation and accessor style. BlackFridayContainerController needs to follow the same contract as the other contest controllers so the module builds again.

BlackFridayContainerController still overrides getViewModel() and getLayoutRes() as functions. The base controller now appears to declare viewModel and layoutRes as overridable properties, the same shape the sibling controllers are being moved to, so these overrides no longer match anything. I'll turn them into property overrides with custom getters. Each access to viewModel still goes through getViewModelProvider with ContestViewModelFactory(component), so the provider keeps returning its existing instance. layoutRes still resolves to ContestLayouts.blackFridayContainer.

The view-creation block also calls VideoPlayerComponent.create() and reads playerViewsManager off the component. Other call sites now use createDefaultComponent() and providePlayerViewsManager(), so I'll match them. videoStatesStorage stays a property read. Each view still gets its own component, as the comment says, and onDestroyView still tears down its manager. The check that matters is compilation, plus confirming that the view model keeps its scope and that the player fields are set before any lifecycle callback uses them.